When CardSecret turns proto cards into CardSecretInfo objects, it passes arguments under parameter names that the card info type no longer uses. The code therefore fails to build. The card list should build against the current CardSecretInfo constructor and still carry the same card data as before.

CardSecret loops over protoCards and builds a CardSecretInfo for each one using named arguments: cardNumberSuffix, maskedPan, maskedTail and accountId, plus cardId, status, expiration and holder. The card info type's constructor now probably calls these fields cardNumber, formattedNumber, shortFormattedNumber and id, so the old names no longer compile. The cleanest fix is to rename the arguments at this call site and keep every value expression as it is. The suffix from parseCardNumberSuffix() goes to cardNumber, maskPan() to formattedNumber, formatMaskedTail() to shortFormattedNumber, and accountId to id. Adding old-name aliases on the data class would only preserve the mismatch.

Some pairings need care. cardNumber receives only a suffix, and id receives an account id while cardId remains its own field. Swapping them would still compile because they are probably the same type, so a test should check each field for a sample card. Anything that reads these properties elsewhere still needs a look.